The dialog listener classes are hard to read. Their parameters carry vague names like `i`, `s` and `mainactivity`, they have redundant `super()` calls, and they build strings through verbose StringBuilder chains. I want them cleaned up to idiomatic Java so maintainers can follow them. Behaviour must stay exactly the same.

In CallOrSmsListener, the constructor takes `mainactivity` and `s`, calls an explicit `super()`, and assigns the fields. `onClick` switches on an int named `i`. Row 0 builds a `tel:` URI and starts ACTION_CALL. Row 1 builds an `smsto:` URI and starts ACTION_SENDTO. Each URI is assembled with a `new StringBuilder().append(...).toString()` chain. The no-arg `super()` adds nothing. The chains produce the same string that plain concatenation would. The parameter names hide that the values are the activity, the phone number, the dialog and the clicked row.

I'll rename to `activity`, `number`, `dialog` and `which`, and assign with `this.` to resolve the shadowing. I'll also switch to `"tel:" + number` and `"smsto:" + number`. I'm deliberately not restructuring the if/return shape, because the goal is readability, not new control flow. The comparisons `which == 0` and `1 == which` keep the same values, so other rows still do nothing.

The same rename and cleanup applies across the sibling listeners, the receiver and the delete thread, so all of them read consistently. A test should check that rows 0 and 1 still produce the same intent action and URI, and that other rows start nothing.